Across the UI code, every layout node's measure policy, composition-local map and modifier is written through a helper on P.d_2 that is called by an opaque single-letter name, R. The same holder also exposes other opaque names, such as K for state creation, z for a coroutine scope and h for a side effect. Readers cannot tell what these calls do without jumping to their definitions, and the node-building blocks are repeated in many composables. The call sites should read by intent, in this file and in the sibling files that share the same pattern, with no change in behaviour.

In this file every emitted node follows the same sequence. The composer either creates the node or calls useNode, and then P.d_2.R(composer, A0.j_2.g, policy) and P.d_2.R(composer, A0.j_2.f, localMap) run. Next comes the conditional key-hash update, guarded by composer.inserting or a differing rememberedValue, and it goes through ComposeHelpers.updateCompositeKeyHash with A0.j_2.j. Last, P.d_2.R(composer, A0.j_2.d, modifier) runs. Reading that pattern, R writes a value into the node through a setter slot. It does what Compose's Updater.set does, so I'm renaming the call sites to P.d_2.set and leaving the arguments and their order exactly as they are.

The problem is readability, not behaviour. The outer, middle and inner layout blocks in the first composable, and the row block for a TrackedThingGroup, all read as R(...) today, and nothing at the call site says that a measure policy or modifier is being applied. The same helper is used the same way in the spell filter, tracker dialog, lazy item and UI helper code. Those files also call K, z and h on the same holder, and by usage these look like mutableStateOf, createCompositionCoroutineScope and SideEffect. Renaming only this file would leave the holder with mixed naming, so the rename has to cover every caller, and the declaration on P.d_2 itself still needs a look.

I considered a local wrapper in this file, for example an applyNode helper that takes policy, local map, key hash and modifier. Doing that only here would make this file diverge from the others, and it would fold the key-hash branch into a new abstraction right when I want the change to be purely mechanical. A straight rename keeps every call the same shape and keeps the other files consistent. It also makes each block easy to compare against Compose's own ReusableComposeNode expansion.

The edge cases are mostly about not breaking overloads or dispatch. If P.d_2 has another member already named set, possibly with a different arity, the rename could bind to the wrong overload. I need to check that before renaming. Java callers in the other files call through the same static-style access, so the declaration and all callers have to change together or compilation fails. The argument order, composer then setter then value, stays the same. So do the setter constants A0.j_2.g, f and d, and the key-hash path through A0.j_2.j, which does not use R at all.

There is no behaviour to test beyond what exists. The build compiling is the main check, since a missed caller fails to resolve. A composition test that renders a TrackedThingGroup row, and the nested spaced rows with the 8f spacing and 16f horizontal padding, should still produce the same layout and modifiers. A recomposition check could confirm that the key hash is still written only when inserting or when the remembered value differs.